On the code login screen, two failures break the flow. If the server rejects a verification-code request, the loading indicator keeps spinning and the user is stuck. If the login response carries no data payload, the screen crashes. Instead, the loading indicator should always close once a response arrives, and a login reply without data should be handled cleanly rather than crashing.

In the SMS code request callback, dismissLoading() runs only inside the isSuccess branch, next to the toast and getCodePoint(). Any response that isSuccess rejects skips it, so the loading state stays on screen. I'm moving the dismissal ahead of the check, so every parsed response clears it. The countdown start and the "发送成功" toast stay gated on success, as the existing comment requires. Error or failure callbacks, if the request has them, probably need a separate look.

In the login handler, loginModel.getData() is dereferenced directly for the access and refresh tokens. When the server answers with an error code and no data object, that throws. I'm guarding only the token reads with a null check and still reading getCode() and calling Url.updateImgUrl, because the code-based branching after this point has to run for error codes. Whether updateImgUrl tolerates null data still needs checking. A test should feed a non-success code response and expect the loading indicator to close. It should also feed a login response with a code but no data and expect no crash, with mCode still set.